The voice room screen's callbacks don't line up with the real APIs. When admin permissions change, the owner's controls should refresh. Tapping a user should open the mini user card through the dialog's shared instance, the same way the user-info action does. Until then these paths can't work.

In `RoomSeatCleanupHandler`, type 1 casts its parameter to a `HashMap` and then calls `activity.handleMapEvent()`. That name says nothing about the purpose, which is refreshing the owner's controls after the admin-permission map changes. I'll call `refreshOwnerControls()` there and reword the class comment to match. The cast stays unused, but it still rejects a non-map argument, so I'm keeping it.

The default case opens the card with a static `UserCardDialog.showUserCard(...)` ending in `640`. That number looks like a default-arguments mask rather than a real option. `ShowUserInfoFunction` is moving to `UserCardDialog.INSTANCE.showMiniUserCard(...)` with a trailing `false`, so I'll use the same entry point here. I'm not adding a second static wrapper, so both callers go through one path. The other arguments keep their values: the user id, null avatar and nickname, the activity's own `supportFragmentManager`, `false` flags and null. Any remaining callers of the old static form still need a look.

A test should check that type 1 triggers the controls refresh and returns `Unit`. It should also check that the default type opens the mini card with this activity's fragment manager and `false` for the final flag.